When a shop owner publishes from one of the columns on the publish screen, the saved draft should record which kind of activity it is. The end-to-end check for publishing an ad does not confirm this today. It always uses the first column, so a draft saved with a default or wrong type would still pass. We want the flow tested through the "活动" column. The stored draft should carry the matching activity type, and the cost shown on the form, in the cost breakdown and in the saved investment should all use that column's 6% service fee.

In AdJobsTest, the publish test opens MyShopPublish and waits for five columns and a current shop summary. It then clicks the column at index 0 and fills in EditActivityInfo. It asserts a cost of 211 (2 × 100 points plus a 5.5% fee) in three places: the btnPointsProportion label, the btnTotal text on EditActivityPointsProportion, and the draft's InvestmentMoney. It checks BillsStatus and CommunityIds on the saved draft but never checks AcType. The gap is that a draft saved with the wrong activity type, or none, goes unnoticed.

I'll switch the click to index 2, the "活动" column, and assert that the draft's AcType equals the activity constant for that type. Using a column other than the first is deliberate. If the type silently fell back to whatever the first column maps to, or to a default value, testing index 0 could still pass. A later column makes a wrong mapping visible. Choosing that column also changes the fee. Its rate is 6%, so 200 points becomes 212. That is a whole number, so no rounding question comes up. I need to update all three cost assertions together so the form label, the breakdown screen and the stored InvestmentMoney stay consistent with each other.

Outside this test, the save path probably has to carry the chosen column's type into the draft request. The test server's column fixture also has to report the 6% rate for index 2, and both still need a look. The draft is looked up by title with ads("开业大酬宾"), and the rest of the flow stays as it is: the range picker text, saving the draft and the preview. So the test should pin down three things: the column position maps to the right type, the per-column fee feeds the displayed and stored cost, and BillsStatus stays 0 for a draft.